Messages passed between the app and the web page break whenever the text contains a single quote, a backslash or a line break, because the page receives malformed JavaScript. Also, any page the web view navigates to, even one from an unrelated site or from a folder outside the lesson content, opens inside the view that carries the Android bridge. Links that lead away from the start page's site or folder should open in an outside app instead. Finally, the text-to-speech engine keeps running after the web view screen goes away and should be released when that happens.

Right now `evaluateJS` and the answer path in `MCEWebAppInterface` both build their calls by dropping the JSON text inside single quotes, as `onUnityShellMessage('%s');` and `onNativeShellMessage('%s');`. The payload is never escaped. A value with an apostrophe ends the literal early, and a backslash or newline changes what the page sees. I want the page to keep receiving a plain string, as it does today, so its handlers don't change. The fix is to emit a properly escaped JavaScript string literal. `JSONObject.quote` already produces a double-quoted literal with the needed escapes, and a JSON string literal is valid JavaScript. The tests that read back the evaluated script must change too. They should expect the double-quoted form and decode it with a `JSONTokener` before parsing the inner object.

In `shouldOverrideUrlLoading`, URLs with unusual schemes get loaded into the view directly. Every http, https and file URL falls through to `return false`, so the web view loads anything. I'll add a branch so that a non-javascript URL that is not on the start site is handed to `startActivity` with `ACTION_VIEW`, and the method returns true. That keeps foreign pages away from the bridge. A new helper, `isStartSite`, compares against `_startURL`. For a non-file start page it matches scheme and authority, ignoring case. I wrap both through `String.valueOf` so a missing authority doesn't throw. For a file start page, it resolves the start page's parent folder with `getCanonicalFile` and appends a separator. The target must be a file URL whose canonical path begins with that folder. Canonicalising collapses `..` segments, so a path that climbs out of the folder is caught. The trailing separator stops a sibling folder that only shares the name prefix from matching. An `IOException` counts as not matching.

`startActivity` can fail when nothing handles the URL or the fragment is in an odd state. I catch `Exception`, log it, and still return true so the page isn't loaded in place. Separately, `onDetach` currently does nothing beyond the super call. It should call `shutdown` on `_tts` and null it out, so the engine doesn't outlive the fragment.

A test should pin the routing down. With a start page under a content folder, a sibling page in that folder returns false. A `..` path leaving the folder returns true, and so does an https URL on another host. The next started activity should carry that https URI as its data. The existing Unity round-trip test should assert the escaped double-quoted script exactly.